The GraphQL operation classes import Apollo's internal helpers under local aliases. The request-body composer is imported as RequestBodyComposer and the response parser as ResponseParser, and some files alias others too, such as VariablesMarshaller, Marshaller, QueryUtils and DocumentMinifier. The same Apollo type ends up with different names in different files, which makes the code harder to read, search and compare against Apollo's own generated output. Each helper should be referred to by its real Apollo name everywhere, with behaviour unchanged.

In this query class, OperationRequestBodyComposer is imported as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser. The parse override and both composeRequestBody overloads I touch here call through those aliases. The aliases add nothing, and across the operation classes they drift: the minifier is QueryUtils in one file and DocumentMinifier in another, and InputFieldMarshaller becomes VariablesMarshaller. The fix is to drop the alias on each import and use the real class name at every call site. I leave the existing `minify as documentOf` import alone, since it aliases a function rather than a class, and this pass targets the class aliases.

Every aliased usage in each file has to change, not only the imports. If one is missed, compilation fails on an unresolved name. I also need to check that the real names don't clash with a local declaration, which would make the bare name resolve to the wrong thing. The call arguments stay exactly as they are: named operation, autoPersistQueries and withQueryDocument here and in PaytmOrderMutation, positional in the other files. The other operation files get the same treatment, including the marshaller() return type in WalletAutoDebitMutation. Behaviour stays the same, so a successful compile is the main check. A round-trip test comparing composed request bodies and parsed responses before and after would confirm nothing shifted.